The readers that pull clients, items, settings and invoices out of the old app's database during migration no longer fit the shared cursor code. They expect column helpers for nullable text, integers and numbers that the cursor utilities do not offer. Decoding a stored Base64 image also still goes through an image repository call that has been replaced by one returning the saved image's id. I want the old data to be read again, with tolerant column reads and the id of each decoded image kept.

In CursorReader's companion, getDecodedImage decodes Base64 text with BitmapFactory and hands the bitmap to imagesRepository.storeImage, returning its .value. ImagesRepository now has saveBitmap(bitmap, fileType) returning a nullable String id, so I call that and return its result directly. A repository that stores nothing can still return null, which matches the documented "or null" outcome. I update the KDoc to say the id comes from saveBitmap.

The mappers such as ClientMapper and SettingsQuery now import readString, readInt and getOrNull from CursorReader.Companion, so they belong next to the existing Money reader. I write one inline reified getOrNull<T> and make readString and readInt thin wrappers over it. That is simpler than separate per-type readers, each with its own try/catch. For each column it looks up the index with getColumnIndexOrThrow and returns null when the value is NULL. It reads String only from string columns, and Int and Long only from integer columns. It reads Double from any type except string or blob, so integer-stored numbers still come through. Any other combination, a missing column or an unsupported T throws, and the throw is caught, logged through AppLogger.d and turned into null. Because the function is public inline, whatever it calls, AppLogger included, has to be reachable from callers. The FIELD_TYPE constants probably need an import from Cursor.

A Robolectric test over in-memory legacy tables should pin down a few cases. Text, integer and real columns should be read. A NULL value and a missing column should each give null. A REAL stored where an Int is asked for should give null rather than a truncated value. With an ImagesRepository whose saveBitmap returns null, image fields should end up null.